The model classes, including DeputationsListModel, mark their JSON fields with i8.a_2 and i8.c_2. Those names are unclear and don't say what they do. Switch these classes to Gson's standard expose and serialized-name annotations so the JSON mapping is readable and uses the library directly. Every existing key string, such as "user_name" for staff_name, must stay exactly the same, so parsing does not change.

In DeputationsListModel, each field carries two annotations. a_2 is probably a marker like Expose, and c_2 holds the JSON key: "applied_date", "file_path", "file_type", "from_date", "school_name", "user_name", "status" and "to_date". Neither the import nor the name tells a reader that this is Gson mapping. The other model and Room helper classes follow the same pattern, and those classes are changing too. I'll replace the i8 imports with com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. I won't touch any field names, key strings, getters or setters.

The main risk is a key drifting during the swap. The most likely one is staff_name, which maps to "user_name", so I'll copy every key string exactly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether anything else imports i8. A test should deserialize a sample JSON object containing every key and assert that each getter, including getStaff_name, returns the matching value.